Building an ELSFLl088Sampler with a null calibration unit (no smear correction) breaks getModelMask. Whenever optical corrections are present, the mask code assumes a calibration unit exists. Callers that leave the unit out should still be able to get a mask. Without a unit the valid range cannot be placed, so the mask should mark no sample of the window. A regression test should cover this.

In ELSFLl088Sampler, the masking logic enters a block when elsfCalibrationSet is non-null and has optical corrections. That block uses the start time of the optical corrections and then works with calUnit to place the valid range within the window. The constructor accepts a null calibration unit for the case without smear correction, but this guard never checks calUnit. So a sampler built with optical corrections and no unit goes into code that dereferences it. That is probably a NullPointerException, or at least undefined masking. I could invent a default calibration unit, but that would pretend to know where the valid range sits. A direct fix is to add calUnit != null to the existing condition, so the block is skipped and the mask keeps its default of all false. I should still check that nothing later in getModelMask relies on calUnit.

The test belongs in ElsfManagerLsfTest. I'll build the sampler from a new ELSFCalibrationSet wrapping solution1d(true, null), since that helper probably includes optical corrections and so reaches the guarded branch. I'll pass obsKey(0.0016, 0) and a null unit, set the location to 2, and assert that getModelMask(sws()) equals a fresh boolean[18], meaning no sample is masked. The test needs imports for ELSFLl088Sampler and ELSFCalibrationSet.